The list-item views, MultiworkoutEntryItem among them, look up their layouts, view ids and drawables through the app.ui.ResourceIds holder classes. They should refer to the generated R class of com.ralrevio.boltcompanion directly. That leaves one source of resource references, so the views keep working with the generated resources without a hand-kept mapping in between.

Today MultiworkoutEntryItem imports ResourceIds.IdRes and ResourceIds.LayoutRes. In initLayout it inflates LayoutRes.uiitem_multiworkout_entry and finds the title, subtitle, edit-text and graph-button views through IdRes constants. Those constants duplicate what the generated R class already provides. Every resource therefore has two names, and the holder has to be kept in step with the XML. The fix here is to import com.ralrevio.boltcompanion.R and switch to R.layout and R.id with the same resource names. The view fields and the order of the lookups do not change.

The same rewrite belongs in the sibling views: UIItemSwitch, UIItemSwitchLine2, UIItemSwitchLine3, HeaderActionItem, and SensorSearchItemView, where DrawableIds becomes R.drawable. Once nothing references ResourceIds, it can probably be deleted. I still need to search the whole project for remaining uses first. I also need to confirm that each name, uii_multiworkout_button_graph for example, exists as an R entry. A compile, plus a check that each item inflates and its fields come back non-null, covers the behaviour.